The transaction dispatcher in MeasurementServiceStub is hard to read because its names say nothing. The transaction code parameter of zza is called `i`, and the lists returned to callers are `list`, `list2` through `list5`. To learn which list goes with which call, a reader has to trace every case. Rename them so each name says what it holds. Behaviour must not change. The wire protocol, meaning the order of reads, the reply layout and which codes return false, has to stay exactly as it is, because callers rely on it.

Right now zza(int i, Parcel data, Parcel reply, int flags) switches on `i` and unmarshals the arguments for each transaction code in a fixed order. Calls that return a list go through the same steps each time: call the service method, write the no-exception marker, write the typed list, return true. Each of those results sits in a local named `list`, `list2`, `list3`, `list4` or `list5`. These numbered names describe nothing, and the reader has to map each one back to its case by hand. The parameter `i` hides the fact that it is the transaction code. The same cleanup is probably under way in nearby tasks, where `str` and `atomicReference` get the same treatment.

My plan is to rename only. `i` becomes `code`, and each list is named after the method that fills it: `events` for queryEvents, `userProperties`, `conditionalProperties`, `matchingProperties` for queryConditionalProperties, and `removedProperties` for removeConditionalProperties. I also thought about hoisting one shared `List result` above the switch, or folding the repeated reply-writing into a helper. Both would change the structure, though, and the comments stress that read order and early returns are part of the protocol. A helper would also make it easier to accidentally reorder the `data.readString()` calls that sit inline in the argument lists. Plain renames keep every expression in its current evaluation order.

On edge cases: Java evaluates arguments left to right, so leaving the call expressions untouched keeps the reads in the same order. Codes with no case, such as 3 and 8, still return false, because the switch body is unchanged apart from names. I need to check that `code` does not shadow a field in zzc or clash with another local. The method overrides a superclass method, so renaming its parameter has no effect on callers. There is nothing else in this file to update.

A test should check that behaviour is the same. For each list-returning code, it writes known arguments into a Parcel, runs zza, and asserts on reply. It should see the no-exception marker followed by the expected typed list, and a return value of true. Another test should confirm that codes 3 and 8 still return false.